Voice message playback leaks resources when something goes wrong. If preparing playback fails, the media player stays alive and the view never leaves its playing state. When the proximity sensor is torn down, a held wake lock and the in-call audio mode are left behind. Both should be cleaned up.

In ChatVoiceMessageView the play path catches an IOException, logs "play voice error" through f.a, and does nothing more. The mediaPlayer that was created stays allocated, and the UI and sensor state it set up stay active as though playback were running. I plan to release the player, null the field, and call stopVoice() from the catch block. That reuses the normal stop path rather than copying its teardown. I still need to check that stopVoice() handles a null mediaPlayer, since I null it first.

destorySensor() unregisters the light sensor listener and then sets sensorManager and localWakeLock to null without releasing the lock. If the lock is held, the screen-off wake lock leaks. I'll release it only when isHeld() is true. I'll set setReferenceCounted(false) beforehand so a single release clears it. I'll also reset audioManager to MODE_RINGTONE when it is non-null, so audio routing doesn't stay in earpiece mode. Tests should cover two things: a failing data source ends with the player released and the view stopped, and destroying while the lock is held releases it.